The booking tests do not check what a signed-out user sees. On the schedule details screen, tapping the main action while not logged in should lead to the login screen. After a token refresh succeeds on the schedule list, the login menu entry should no longer appear. Both behaviours need test coverage so they do not regress.

The favourites test opens the schedule list, opens the details for "Padel court" and goes straight to the favourite toggle. It never touches `bl_details_main_action` while the user is signed out, so nothing pins down that an anonymous tap sends the user to `BLLoginActivity`. The token-refresh test checks that `/bl/token` is called once more and that the stored token is no longer "expired-token". It does not check the menu, so the `login` item could stay visible after the user is in fact authenticated.

I am adding checks to the existing flows rather than writing new tests, since those flows already reach the right state. In the favourite test, I click the main action before favouriting and assert on the component class of `shadowOf(details).getNextStartedActivity()`. At the end of the refresh test, I read `menu(list)` and assert that `R.id.login` is not visible. That assumes the menu is rebuilt once the refresh finishes, which still needs a look.